Several public methods in the SC6410H264Encoder2 view have parameter names that tell a caller nothing. DirectBufferYUV and the two FastAdpcm wrappers use generic placeholder names, and InitDecoder misspells "height". Anyone reading or calling these has to guess what each argument is. The parameters should have clear, correctly spelled names, and behaviour must stay exactly the same.

Right now the native DirectBufferYUV takes three Objects called paramObject1, paramObject2 and paramObject3. From the method name these are probably the Y, U and V plane buffers, so I'll name them y, u and v. InitDecoder takes "heigth", which is just a typo. It forwards straight to H264Decoder.InitDecoder, so I only have to fix the spelling in the signature and in that one call. decodeFastAdpcm and encodeFastAdpcm pass paramArrayOfByte1 and paramArrayOfByte2 to FastAdpcm in that order. In both wrappers the first array is the source and the second the destination, so input and output read correctly and need no reordering.

All of this is a rename only. Java parameter names are not part of the method signature and play no part in JNI symbol lookup, so the native binding for DirectBufferYUV stays as it is. No callers need to change, because they pass arguments by position. I'm leaving the types, argument order and return values alone, and I'm not touching the FastAdpcm or H264Decoder classes. A compile of the project is enough to confirm the renamed parameters are used consistently inside each body. There is no behaviour to pin down with a new test beyond the existing decode paths still producing the same output.